When a user picks a day bar on a contract's day chart, the change figure shown for that bar (in `tv_contract_chart_zdf`) needs checking: it should read as a percentage and be coloured the way the app colours any rise or fall. Otherwise the chart signals direction inconsistently.

The test class drives screens through the Driver with steps strings and id lookups, and it checks text but not colour. I want a test that opens MainActivity, goes into 沪铜2405, switches to the day chart with day_btn, and taps the combinedchart to choose a bar. After that the tv_contract_chart_zdf view should hold a change value ending in "%".

For the colour, I could hard-code red or green, but that would tie the test to one fixture's direction and one palette. It is better to ask GalveTecTools.getValueTextColor for the colour resource that matches the shown text. I resolve that resource through RuntimeEnvironment's application resources and compare it with getCurrentTextColor. That way the test holds whether the bar rose, fell or was flat. The chart code probably has to use that same helper when it sets the label, and I still need to check that it does. The only new import is GalveTecTools.